The quantity handler behind the related-batch scan step no longer fits the rest of the project. Its batch callback type now lives nested in the related-batch fragment, the coroutine helpers sit under a different package, and the handler still leans on runtime types and helpers with unclear short names instead of the standard Kotlin ones. I want it to build against the current code and behave exactly as before. In the receiver flow, a quantity is added as a RECEIVER batch item. Otherwise, it is uploaded as a work-order finished-goods batch in the background.

QuantityEntryHandler is a merged action. Its variant field picks the branch. In variant 0 it casts the owner to BatchEntryCallback and adds the entered quantity to the outer fragment's view model as a RECEIVER batch item. In variant 1 it wraps the finished quantity in a Weight in "units". It checks the batch and the object type, fetches the repository and the scanned barcode response and its id, and launches an UploadBatchContinuation on a fresh scope. invoke returns without waiting. Today all of this sits on unclear names: it extends q.s.c.i, implements l_2, returns q.m.a, reports nulls through q.s.c.h.f and q.s.c.h.e, and builds its scope from i0.b.

The need comes from the surrounding code. BatchEntryCallback is now a static nested class in ScanRelatedBatchFragment, and it extends kotlin's Lambda and implements Function0. The fragment also builds handlers from HideProgressAction, which is moving to Lambda and Function0 in the same way. If QuantityEntryHandler stays on the old base types, it no longer matches its sibling. The CoroutineUtils import also has to follow the helper to app.mobile.core.util.

I could keep the unclear types alive next to the standard ones. I'd rather move the handler onto the standard ones: Lambda and Function1 as supertypes, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter and Intrinsics.throwNpe for the null paths. The dispatcher becomes Dispatchers.getIO(). I'm reading i0.b as the IO dispatcher, which seems likely from the comment about a fresh scope. The control flow stays the same. The batch is still checked before the repository and barcode lookups, and nothing launches unless both the barcode response and its id are present.

A few call sites change shape along with this. The Weight constructor call drops its trailing default-mask arguments and becomes (finishedQuantity, "units", null). The UploadBatchContinuation call drops its trailing null. The repository call switches from getRepository() to getViewModel() on ScanViewModelHolder. That name is odd for something typed as Repository, so I still need to confirm that this accessor really returns the repository. The HideProgressAction edits go in alongside this so both handlers agree on types.

On the edge cases: a null quantity in either variant must still throw and do nothing else. A null batch must throw before any repository access. A missing barcode response or id must throw before any upload starts. objectType is a constant, so its null branch is effectively unreachable, but I'm keeping the check. The launch call still passes the mask value 3 with three nulls to CoroutineUtils.launch, and I'll check that this matches the relocated helper's signature.

For a test, I'd drive a BatchEntryCallback with a stubbed view model. Variant 0 should call addBatchItem with the batch, the quantity and RECEIVER, and return Unit. Variant 1 should start an UploadBatchContinuation carrying the batch, a "units" Weight, the barcode id and WORK_ORDER_FINISHED_GOODS, and return Unit without waiting. A null barcode response in variant 1 should throw, and no upload should be launched.